The code across the app's activities passes bare magic numbers to Android APIs. List views get a cache color hint of 0, and toasts get a duration of 1. The behavior is fine, but readers have to know that 0 means a fully transparent color and 1 means a long toast. Replace these literals with the platform's named values so the intent is obvious and lint stops flagging them, without changing behavior.

In LessonItemActivity the list view gets its cache color hint through setCacheColorHint(0) once the adapter is built. The download handler shows its "paused" and "success" toasts with a raw 1 as the duration. Both values are correct today. Color.TRANSPARENT is 0, so the list still draws without a solid background while scrolling, and Toast.LENGTH_LONG is 1. The trouble is only readability and lint. Toast.makeText expects one of the LENGTH constants, and a bare integer hides that. I'll use Color.TRANSPARENT and Toast.LENGTH_LONG rather than adding my own constants, because the framework already names these values and other developers will recognize them. That means importing android.graphics.Color here. The same setCacheColorHint(0) pattern shows up in many sibling activities, such as NoticeActivity, LessonActivity, KcZyActivity and ZcxxActivity. They all get the same treatment, and the inline comments that describe "a zero cache color hint" get reworded to say transparent.

The values are identical, so there is no runtime change and no edge case to guard. I should keep the durations at LENGTH_LONG and not switch to LENGTH_SHORT, since that would change what users see. Other raw toast durations elsewhere in the project probably need the same look. A test can only confirm that the list still renders with a transparent cache hint and that the toasts still appear with the long duration. In practice, a successful compile and a clean lint run are the real check.